The view handler classes that LogicController wires up have names that say nothing about which screen they serve. RequestEventDispatcher, TopicResponseHandler, RequestResultHandler, TopicRequestHandler2, SyncHandler, TiebaEventHandler, RequestEventRouter, ResponseDispatcher and RequestDispatcher each implement one view's handler interface. You cannot tell which one backs the main view, the rankings or the Tieba vcode screen without opening the file. These classes should follow the naming that LoginViewImpl and TiebaMessageViewImpl already use, so each one is named after its view. Behaviour must not change.

LogicController holds one field per view, typed by a handler interface such as MainViewHandler or TiebaDetailViewHandler. Most of these fields are built from classes with generic names: RequestEventDispatcher, RequestResultHandler, RequestDispatcher, ResponseDispatcher. One, TopicRequestHandler2, uses a numeric suffix. All of them implement UploadCallback plus a single view interface, so the name is the only quick clue to what a class is for, and these names give none. LoginViewImpl and TiebaMessageViewImpl already follow the interface-name-minus-Handler-plus-Impl pattern. I'm adopting that pattern for the rest and not inventing a new one.

The work is a rename of each class and its file. MainViewImpl, TopicListViewImpl, RankingsViewImpl, TopicDetailViewImpl, LogicRunnerImpl, TiebaMainViewImpl, PostTiebaViewImpl, TiebaDetailViewImpl and TiebaVcodeViewImpl replace the old names. Then I update the constructors in LogicController. Inside the classes, a few spots repeat the class name. TiebaVcodeViewImpl has an explicit constructor. TopicDetailViewImpl passes its outer instance as the callback through a qualified this inside an anonymous class. TiebaDetailViewImpl has a section comment carrying the old name. All of these need renaming too, and the constructor and the qualified this must change or the compile fails. I'm deliberately leaving TopicPublisher, ProfileRequestHandler and TopicRequestHandler for now; they can follow separately. Any other references to the old names, in imports, reflection or config, still need a search.

No behaviour should change. The fields, SparseIntArray request maps and handleEvent logic stay as they are. The check is that the project builds and each LogicController field still receives an instance of the same implementation as before. A simple test could instantiate LogicController and assert that each handler field is of the expected Impl type.